Several screens call the shared utility library through short, unclear names such as k.a and e.a. In the contract report list, nobody can tell what the download-button check or the URI used to open and share a PDF actually does without digging into the library. The library's file URI and empty-string helpers should be called by their descriptive names, StorageUtils and StringUtils. The same applies across the app. The list must behave exactly as it does now: the download button hides when there is no URL, and PDFs open and share as before.

In EContractReportAdapter, three spots go through the opaque helpers. The row binding calls k.a on contract.getPdfDownloadUrl() and sets the download button to GONE when it returns true. The open-PDF path passes com.ab.util.e.a(context, file) to setDataAndType with "application/pdf". The share click listener puts the same e.a result into EXTRA_STREAM and adds the read-URI grant. The logic is fine, but a reader has to guess that k.a means "empty" and e.a means "a content URI for this file".

I am switching these to StringUtils.isEmpty and StorageUtils.getUriForFile, importing StringUtils in place of k, and fully qualifying StorageUtils as the existing code does. I could wrap the old calls in app-local helpers, but that only adds a second naming layer over the library. Calling the descriptive names directly keeps one vocabulary. The same mapping has to go everywhere: AppContext, AdvertCache, BaseActivity and HomePresenter all use e, k, h, a, j and similar names. A partial change would leave mixed names or a broken build.

The risky part is semantics, not syntax. I still need to confirm that StringUtils.isEmpty treats null and "" the way k.a does. I also need to check whether either one counts whitespace-only strings as empty, because that decides whether the download button shows. Likewise, getUriForFile should return the same kind of URI, so the viewer and share targets can still read it under the granted flag. Tests should check three things: a null or empty URL hides the button, a real URL shows it, and both the view and send intents carry the file's URI together with the read grant.